The package-private static setters in DeviceQosInfo carry stray numeric suffixes (setDeviceId5, setConnectMediumTypes2) that mean nothing and make the code hard to read. They should simply match the fields they set and the Builder methods that use them. Sibling Parcelable classes need the same cleanup.

DeviceQosInfo has two hidden package-private static helpers that write mDeviceId and mConnMediumTypes on a given instance. The Builder's setDeviceId and setConnectMediumTypes call them. The numeric suffixes are unclear and carry no meaning. I want them named setDeviceId and setConnectMediumTypes. The catch is that inside the nested Builder, a bare call to setDeviceId(mQosInfo, deviceId) would resolve against Builder's own setDeviceId first. That method takes one argument, so the call would fail to compile rather than reach the outer static. I therefore qualify the calls as DeviceQosInfo.setDeviceId(...) and DeviceQosInfo.setConnectMediumTypes(...).

The same cleanup applies to ChannelInfo, ChannelInfoV2 and DisconnectionInfo, which already qualify or will qualify their calls in the same way. Because these helpers are package-private, other callers in the package that use the old suffixed names probably exist, and I still need to find and update them. Behavior is unchanged. A test should build an instance through the Builder and check that the device ID and medium types read back correctly.